The shared HTTP request helper misbehaves in several ways. After one download, every later request still runs that download's progress handling. A download whose target file cannot be opened goes ahead anyway, and some I/O failures are only printed, so the caller never hears about them. GET requests drop the token when there are no query parameters and send parameter values without encoding. Stored cookies hold the full Set-Cookie text with its attributes, and each response wipes out cookies that other responses set. The first-time setup can also expose an instance that is not ready yet. All of this should be fixed so that callers get reliable requests and error reports.

The lazy singleton in ok() uses double-checked locking, but it assigns instance before it creates clientBuilder and runs configureClient(), and the field is not volatile. A second thread can see a non-null instance while the static clientBuilder is still null or only half set up. I'll make instance volatile and assign it last, after the builder exists and has been configured once. The write then publishes a fully prepared state.

The download path has two problems. When new FileOutputStream(filePath) throws FileNotFoundException, the code prints the stack trace and carries on, so fileOutput keeps whatever it held before and the body may be written into an old stream. Instead I'll post result.onError(null, e) through MainHandler and return before any request is built. The call argument is null because no call exists yet, and the callback has to cope with that. The second problem is that downloadInterceptor is added to the shared clientBuilder and never removed. Every client built afterwards carries every earlier download's interceptor, and that includes ordinary requests. Removing the interceptor once the download finishes would mean racing against concurrent calls. So I'll build a per-download client with clientBuilder.build().newBuilder().addNetworkInterceptor(...) and make the call from that client. The shared builder stays untouched, and the call is still stored in activeCalls under url so cancelOkhttp keeps working.

In the callback that catches IOException, the catch block only prints the exception. The caller waits forever. It should post callback.onError(call, ioe) on the main thread, the same way the other error paths report.

buildGetRequest only enters its query-building block when queryParams is non-empty, so the token pair is lost on GET requests that have no parameters, even when token and refreshToken are set and tokenFlag is false. I'll widen the condition to cover that token case. The token branch always prepends "&", which would give "?&" when it is the first item. So it should skip the separator when the buffer ends with "?". Values are appended raw, which breaks on spaces, ampersands or non-ASCII text, so I'll run them through Uri.encode(String.valueOf(value)). One edge case: when url already contains "?" with its own parameters and queryParams is empty, the buffer won't end with "?", so "&" is added, which is correct.

The cookie interceptor replaces the stored set with whatever Set-Cookie headers the latest response carried, attributes like Path and Expires included. A response that sets one cookie drops all the others, and the stored strings are not usable as request cookie values. I'll load the existing set from SharedPreferences and take only the part before the first ";" of each header. Any stored entry with the same name is removed before the new pair is added. Responses without Set-Cookie still leave the store alone. I'm also giving HashSet its type parameters and copying the set before iterating, so I don't modify it while iterating over it.

Tests should check several things. A request made after a download must not run the download interceptor. An unwritable file path must produce onError and no network call. A GET with only a token must give "url?token=value", and values with spaces or "&" must arrive encoded. Two responses that set different cookies must leave both stored, a repeated name must overwrite the earlier value, and the stored entries must contain no attributes.